The peer connection state enum in the WebRTC media package is being renamed from PeerConnectionState to ConnectionState. The meeting code still refers to the old name, so it will not build once the rename lands. Update the references so the state lookups behave exactly as before under the new enum name.

ConnectionStateMapping builds ordinal lookup tables for switches over connection states. The peer table is sized from PeerConnectionState.values() and maps Connected, Failed, Disconnected and Closed to 1 through 4. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at zero rather than failing class initialization. The only problem is the enum's name. The constants and their mapped numbers stay the same, so I only switch the import and every qualified reference to ConnectionState. The ICE table and its IceConnectionState import do not change.

In a Kotlin file that uses the enum, the simplest edit is to import ConnectionState aliased as PeerConnectionState. That keeps its body untouched. This Java class has no import aliasing, so here I rename each use directly. Other callers of the old name probably exist and still need a look, including switches that index peerConnectionStateSwitchMap. A test should check that each of the four states resolves to its expected number and that any other state maps to 0.